The activities built on the shared view contract each name the error and navigation callbacks differently (onError, onErrorCode, onProgress, onRedirect, openActivity and so on), and they read device data through differently named accessors. I want one consistent naming across all of them so the contract and shared app state are predictable.

In this activity the view overrides onError(int) and openActivity(Class), and both bodies are empty. Device data is pulled with app.getDeviceList(). Sibling activities implement the same callbacks under other names: onErrorCode, onProgress, onStatusChanged, onRedirect, onNavigate. Some of them also read state through SettingsUtils or deviceInfoCache instead of the app object. Because of that drift, a single contract interface cannot be satisfied uniformly.

I'm settling on showError(int) and navigateTo(Class) for the view callbacks, and getDeviceInfos() for the device list. The other activities move to the same names together with the contract and the app class. Renaming only this file would break the @Override annotations, so the shared contract interface needs a look too. Behaviour in this activity stays unchanged because both overrides remain no-ops. getFamilyRules() is kept as is. A compile of every implementer is the real check. A test should confirm that initViews still populates deviceList from the app.